The scrolling message display and the fade helper below it still refer to Screen members by names that the Screen class does not use. Screen calls its centring offsets originX/originY, its character width charWidth and its canvas height canvasHeight, and other screens use its newer helper names. As a result this code no longer lines up with Screen and probably does not build. The scrolling text should compile again, stay centred in the 176×200 play area, keep its top and bottom masks, and still stop when a key is pressed.

Today showMessages waits on input through Screen.show, indents by Screen.marginX and positions text and masks from Screen.panelX, panelY and panelHeight. Each frame it clears with Screen.clear and finishes with Screen.drawFrame. The fade routine further down also clears with Screen.clear. Screen now exposes originX and originY, the (screenWidth − 176)/2 and (screenHeight − 200)/2 offsets that replaced offsetX/offsetY. It exposes charWidth, measured from Text.fullWidthZero, and canvasHeight. Settings already uses waitKeysReleased, fillBottomBar and sleep in place of attach, drawFrame and pause. So this file is out of step. I still need to check that the old helper names are really gone from Screen, but the field renames are certain.

The fix is to point every reference at the current Screen names and change no logic. Screen.waitKeysReleased takes the canvas before the loop. The text indent becomes Screen.charWidth, which is one full-width character. Screen.fillScreen clears each frame, and Screen.fillBottomBar paints the frame after the masks. Every panelX/panelY becomes originX/originY. The lower mask height becomes originY + 15 + canvasHeight − screenHeight. I am keeping the arithmetic as it is. The 176 width, the 200 start of top, the 15-pixel mask bands and the loop bound dy = −lineHeight × length stay fixed, so the scroll timing and its end point do not change.

Other callers of the old names across the project probably need the same treatment. A test should show that with an odd screen size the text stays horizontally centred within the 176-wide area and the masks hide text above originY + 15 and below originY + 185. Any key should end the scroll early, and the final fillScreen should leave the screen black.